Opening the settings screen's pages, such as the appearance page, can fail because the shared headers, hints and button rows from SettingsPageItems are not accepted as item or button content when the page is built. Every settings page should open, switch and save changes, since a broken page blocks users from changing any setting.

Right now this file turns a ComposableLambda into button content with an unchecked cast to a @Composable RowScope.() -> Unit. It also has its own private asItem that casts to a ScalingLazyListItemScope content type. A Kotlin cast to a function type is probably not free at runtime: it checks the object's function arity. The compiled lambda objects behind SettingsPageItems don't reliably report the arity the cast expects, so the cast can probably throw when a page composes. I could teach every lambda class to report its arity, and SettingsContentLambda gains getArity for this reason (4 for case 1, otherwise 3). But relying on that for every ComposableLambda is fragile.

Instead, asRow will wrap the lambda in a real Kotlin composable lambda that calls it with the receiver, currentComposer and 0 as the changed flags. Passing 0 only means the inner content is not skipped on that basis. I'll drop the local asItem and its ScalingLazyListItemScope import and use the shared internal asItem, which gets the same wrapping. I still need to confirm currentComposer resolves here. A Robolectric test should open the activity, move between pages, open a dialog choice, and check that toggles and choices land in the settings table.